The item-vendor sync task is out of step with the rest of the project and no longer builds. It refers to packages and methods under names the codebase does not use: the vendor model, the auth and error result types, Analytics and the Volley classes. Its `execute` override uses a callback type that no longer matches `SyncTask`. Cancelling the task should also stop any network request it still has in flight. The flag passed with the vendor fetch should be the request-printing setting, not the online state. It should line up with the sibling sync tasks so the item module compiles again.

Today the task imports `data.ItemVendor`, `errors.AuthError`, `errors.ErrorResult`, `analytics.Analytics`, `volley.Response` and `volley.VolleyError`. It refers to the server-side vendor model as `pricing.ItemVendor`. It overrides `execute(String, SyncCallback)`, calls `Analytics.getInstance().unregister(this)` from `cancel()`, and passes `AppContext.isOnline()` as the last argument of `api.fetchItemVendors`. The sibling tasks (`ItemSyncTask`, `PackageItemSyncTask`, `PurchasePriceScheduleSyncTask`, `ProductMatrixSyncTask`) are being moved to the real locations at the same time. Those are `app.session.errors`, `app.net.Analytics` and `com.android.volley`, with `Callback` as the parameter type of `execute`. I keep this file consistent with them instead of inventing a local fix. The old names probably just don't resolve, and an `@Override` on a mismatched `execute` signature would not compile against `SyncTask`.

The local Realm model and the API model share the simple name `ItemVendor`. I import the local one as `app.data.ItemVendor` next to `app.data.ItemVendorDao`. I write the API type fully qualified as `app.pricing.ItemVendor` in the listener's generic type, in `onResponse` and in the loop over `response.getItems()`. Importing both is not possible, and `TimestampedList` already comes from `app.pricing`, so that is the package to qualify with. I still need to check that `app.pricing.ItemVendor` exists there and exposes `getId()` and the other getters the loop uses.

In `cancel()`, `unregister(this)` becomes `cancelAll(this)`. The fetch is tagged with `this`, so this should drop queued or in-flight requests for the task rather than only detaching it. A listener that has already started still runs. The reporting code guards each callback with a null check, and I leave those guards as they are. The last fetch argument becomes `AppContext.shouldPrintRequest()`. I should confirm in the API code that this parameter controls request logging, because passing the online state there looks like a mix-up. I also need to check whether `Callback` resolves as a nested type of `SyncTask` or needs an import.

The first check is that the module compiles with all the sync tasks updated together. A unit test should confirm that `cancel()` asks Analytics to cancel requests tagged with the task instance. A second test should show that a response arriving after cancel does not call the callback. A third should check that `fetchItemVendors` receives the request-printing flag. An existing vendor row with the same server id should still be replaced by `copyToRealmOrUpdate`.